MomentDataAdapter gets its activity twice: once through its constructor and again through a separate setter. Callers also reach its internals through static helper accessors. The adapter should take the activity once, at construction, and expose its behaviour through ordinary instance methods, so wiring it up is simpler and less error-prone.

MomentPublisherFactory.invoke builds a MomentDataAdapter with the activity and then calls setActivity with the same activity. The second call adds nothing, and it means the adapter probably keeps a mutable activity field that might be swapped or left unset. I want the constructor to be the only way the activity gets in. Then the factory just constructs and returns the adapter, and the class comment no longer mentions setActivity. Removing setActivity from MomentDataAdapter itself is part of this work. I still need to check that no other caller uses it.

Alongside this, the click listeners stop calling static helpers on MomentDataAdapter. ImagePositionClickListener calls showImagePreview(position) on the adapter, and DeleteMediaClickListener calls getDataList() on it. DeleteMediaClickListener still reads the index before it removes the item. A test should check that the adapter's activity is the one passed to its constructor. It should also check that deleting media still removes the right item, with the single-removal animation while imageCount() > 0 and a full rebind otherwise.